Under Robolectric, the app's process lifecycle is never started, because content providers don't run there as they do on a device. Tests that depend on the app going to the foreground or background, such as ad behaviour across resumes, can't reproduce real behaviour. The test base should start that lifecycle tracking the way the host does.

Today AppTestBase sets up the Application in its @Before method, and installFromPlayStore re-runs app.onCreate() with the Play Store installer. On a device the process lifecycle owner is started by the ProcessLifecycleOwnerInitializer content provider. Robolectric starts no content providers, so anything observing process lifecycle probably never sees foreground or background events. The new guide-screen tests, like everyScreenKeepsOneAdAcrossResumes, probably rely on those events. I'll add a static helper, startProcessLifecycle, that sets up the provider with Robolectric.setupContentProvider.

The tricky part is that the provider's state is static. It registers activity callbacks once and keeps a process-wide singleton. Starting it again in each test could trip it or double up callbacks. So I guard it with a static boolean and start it only once for the whole test JVM. I make it opt-in rather than putting it in @Before, so tests that don't need it stay unchanged. A test should check that a screen shows one ad after pause and resume, and that calling the helper more than once is harmless.